The background service that refreshes student fee data keeps opening database cursors for students and never closes them. It leaks cursor resources on every update run. Each cursor should be released once its rows have been read, so repeated background syncs stop building up open cursors.

In UpdateStudentData, the response handler queries a `students` cursor from the local database. It then walks the rows, calling DbManager's insertStudentPart for each payment part and possibly showing a notification through DisplasyNotification. After that it stops the service with stopService. No branch ever closes `students`, so every fee update leaves a cursor open, which probably shows up as a leak warning or as file-handle pressure over time. The fix is to close it at the end of each block that reads it. One close goes after the insert loop, and one goes right after the branch that posts the "تم تحديث رسوم الطالب" notification. Both sit before the service is stopped.

I guard each close with a null check because the query result could be null. I am not moving this to try/finally. The surrounding nesting is deep and mirrors the sibling services (UpdateStudentBehavior, UpdateSuggest, and the MainActivity login loop), which get the same inline closes. I still need to check that no path reads `students` after it has been closed. A test should run an update and assert the cursor reports closed afterwards.